The section list view no longer builds against the current shared framework. It still uses the old dp-to-pixel helper, the old instance-based way of saving preferences, and the old fragment navigation method. These entry points have been renamed or moved, and other screens are being moved over in the same pass. The view must compile again against the current APIs and behave exactly as before. That means the same nested-list heights, the same icon margin, the same remembered expanded section and the same navigation into the homework list.

Right now this expandable list does three framework-specific things. It converts dp to pixels with `DensityUtil2.dipToPx` from `com.solsabex.framework.utils`. When a group expands, it saves the group's id through `PreferenceUtils.getInstance().setString("prefs_section_expand_id", ...)`. When a section with questions is tapped, it opens `HomeworkWebListFragment` through `fragment.showFragment(...)`. The other screens in this pass are moving off the same kinds of calls. They replace `DensityUtil2` imports, which come from more than one package, with `com.cyvorio.base.utils.ActivityUtil`. They replace `showFragment` with `navigateTo`, and they rename the static `PreferenceUtils` read from `getStringValue` to `getString`. So this view is probably broken for the same reason: the framework surface it calls has been reorganised.

I'll follow the sibling files rather than leave a local wrapper that keeps the old names alive. The dp conversions go through `ActivityUtil.dip2px`. The preference write becomes the static `PreferenceUtils.putString`. Navigation becomes `fragment.navigateTo`, and the existing `BaseSubFragment` cast stays. A private shim would only postpone the problem and leave this file inconsistent with the rest of the module. Every conversion here is already a plain call with a float dp argument, so the substitution is mechanical and needs no restructuring.

The height arithmetic needs the most care. The expanded nested list is sized as (number of subsections + 2) × 50dp minus 2dp, both where the click listener expands it and where the group view is rebuilt. The collapsed list is a single 50dp row. Each dp value is converted separately and then combined, so the pixel result depends on how `dip2px` rounds compared with the old `dipToPx`. I still need to check that the two round the same way. If one truncates and the other rounds, the nested list could gain or lose a pixel of height at some densities and clip its last row. Nothing else in the formula changes. The 45dp left margin on the count layout is converted the same way.

For the preference, the key `prefs_section_expand_id` stays as it is, and `expandedGroupIndex` is still set beside it. I still need to confirm that the static `putString` writes to the same underlying preferences store that the instance `setString` used. The code that later reads this key to reopen the group has to find the value. Otherwise a previously expanded section would silently stop being restored after the upgrade.

For navigation, `navigateTo` should keep the back-stack behaviour of `showFragment`, so pressing back from the homework list returns to the sections. I'm assuming that from the rename across the other screens, but it is worth a look. The empty branch that posts the "暂无题目" toast is untouched. The other call sites in the module get the same treatment. `ClassRankFragment`, `RecommendAdapter2` and `AssignTopicDetailFragment` already follow this pattern, along with the renamed request builders, `ApiRequest` methods and moved `Logger` and `BaseApp` packages. Any remaining `DensityUtil2` or `showFragment` usages elsewhere still need a sweep.

A test should pin the measured height of the nested list. With three subsections it should equal the pixel value of 248dp, allowing for per-term rounding, and it should equal 50dp when collapsed, both after a click and after view recycling. It should check that expanding a group stores the section id under `prefs_section_expand_id` and that the group reopens when the view is rebound. It should also check that tapping a section with questions pushes `HomeworkWebListFragment` and that back returns to the list.